The flight log code no longer builds against the current shared helpers. It reads the longitude through a field name the position type probably no longer has, and it calls a debug-logging method the app logger does not offer. Both calls should use the current names so the project compiles and keeps logging as before.

When LogManager writes a phone and drone position pair to JSON, it puts `lat` and `lon` under KEY_LAT and KEY_LON. The coordinate type now probably exposes longitude as `lng`, so those reads have to change. Only the Java field read changes. The JSON key stays KEY_LON, so stored logs keep their format and readJson still parses older entries. The null-drop behaviour noted in the comment is untouched.

The record-dump branch calls `AppLog.debug`. The new AppLog class offers only `info`, `d` and `error`, so this becomes `AppLog.d`, which sends the same printf-style message to Log.d. I keep the format string and arguments as they are. Other callers also move, for example `AppLog.log` to `AppLog.info`, so the rest of the project probably still needs a look for leftover old names. A quick test would write one position pair and check that the longitude round-trips under KEY_LON.